The notification screen imports `ApiConstants` and a generic-type helper from packages that don't match where the rest of the app now gets them. Screens use several different helpers for Gson list parsing. The screen should compile against the shared locations and parse notification pages the same way the other screens do.

Right now `NotificationNewActivity` imports `ApiConstants` from `api` and uses a `TypeReference` from `reflect` to give Gson the generic `List<NotificationItem>` type when it parses the CODE_52 response. Other screens use their own variants, such as `TypeHolder`, `types.TypeReference` and a helper with an unclear name called via `.e()`. The constants also come from `app.constants`, `a2` and similar places. This inconsistency is what needs fixing. The project is settling on `constants.ApiConstants`, so this file should import it from there too.

For the type token, I'd rather use Gson's own `com.google.gson.reflect.TypeToken` than keep a project-local wrapper. It is built to be subclassed anonymously and read through `getType()`, and it ships with the Gson library the code already calls. Parsing behaviour shouldn't change. The no-data logic stays the same. The sibling activities and fragments get the same swap. A test should check that a CODE_52 success payload still deserializes into a correctly typed `NotificationItem` list.